The code in TermsOfUseFragment that applies theme colors casts each color field of ThemeSettings to Integer, even though the fields are read straight into Integer locals. These casts add noise and hide the real field types. The wanted outcome is plain assignments, with theming behaving exactly as it does now.

In the callback that applies the theme, I read six color fields from `callback.state.settings`: header font, screen background, preface font, inactive and active button backgrounds, and button font. Each one goes through an explicit `(Integer)` cast into an `Integer` local. The comment below the block says configured colors win and resource colors are the fallback. So null means "not configured", and the locals have to stay boxed `Integer`, not `int`, to keep that meaning.

I plan to drop the casts and keep the `Integer` locals. This only compiles if each field on ThemeSettings is already declared as `Integer`, or as `int`, which the compiler boxes. I still need to check the declarations. If any field turns out to be `Object` or something wider, the cast is doing real work and has to stay for that field. Unboxing is not involved, so null handling is unchanged. Existing theming tests should pass as they do today, including the case where a color is unset and the resource fallback applies.